Some catalog object types show wrong or missing additional data. Telecom equipment (TKANLAGE) and general inventory (INVENTAR) lookups can return another query's columns or fail, apparently because they share statement names with the router and telefax lookups. The terminal accessories note never loads because its query reads the wrong column. Each type should reliably show its own description and attributes.

Each lookup in CatalogAdditionalDataMethods gets its PreparedStatement from getDatabase().getPreparedStatement, passing a name built from the class plus a method suffix, and then synchronizes on that statement. The TKANLAGE query (TA_BESCHR, TA_TYP) is registered as ".getRouterData", and the INVENTAR query (IN_MATERIAL, IN_WARTZYKLUS) as ".getTelefaxData". These look like copy-paste leftovers. If getPreparedStatement caches statements by name, which I still need to confirm, then whichever lookup runs first decides the SQL for both. The other lookup then reads columns that are not in its result set, or gets the wrong table's data. The AKZUBEHOER query selects EZ_BESCHR. The other columns on that table carry an AZ_ prefix, so it should read AZ_BESCHR, and as written it probably fails on every call instead of returning the note.

I'm giving each statement its own name, ".getTkanlageData" and ".getGeneralInventoryData", which match what they query, and correcting the column to AZ_BESCHR. Renaming keeps the existing caching and per-statement synchronization as they are. I also need to check that nothing else in the class registers under these new names, and that AZ_BESCHR actually exists in the AKZUBEHOER schema. A test should load a router and a TKANLAGE object one after the other, in both orders, and check each gets its own values. It should do the same for telefax and inventory, and check the terminal accessories note comes back non-empty when the row has text and empty when there is no row or the column is NULL.